ShareProfileArgs.fromBundle relies on a shared utility helper to check whether "participantId" is present. The navigation argument class should read its bundle on its own terms: set the class loader and check for the key directly, without leaning on that utility. The same error must still be thrown when the argument is missing.

Today fromBundle delegates the presence check to ObjectUtils.hasBundleKey, passing the bundle, a label string "bundle", the ShareProfileArgs class and the key "participantId". I only see what I need here: set the bundle's class loader to ShareProfileArgs' class loader, then ask containsKey("participantId"). That is the usual pattern for generated nav argument classes. It keeps this file free of the support.util dependency, so its import goes. I don't reproduce whatever else hasBundleKey may do, such as a null check on the bundle. A null bundle now probably fails with a NullPointerException on setClassLoader rather than whatever the helper did. I should check callers, and check whether other argument classes or the helper itself are changing alongside.

The missing-key path keeps the same IllegalArgumentException message, and the getLong read afterward is untouched. A test should confirm that a bundle containing participantId yields that value. It should also confirm that a bundle without it throws IllegalArgumentException with the existing "Required argument \"participantId\" is missing" message.